LoginViewModel carries leftover clutter that makes its phone, email and password paths harder to read than they need to be. There are unused local bindings of PhoneFormat.PHONE_PATTERN. The stored phone value is read twice in one check. A step value that is already held in a local is read again from its holder. Error values get redundant casts before a null comparison. The class should be tidied so each path says plainly what it checks, with login behaviour left unchanged.

In sendPhoneCode and remainingCooldown a RegexPattern local is assigned from PhoneFormat.PHONE_PATTERN and never used. The normalization goes through PhoneFormat.normalize directly, so the local is dead. It can go, provided reading that static field has no side effect I depend on. I still need to check that, but it is probably a plain constant. remainingCooldown also reads phoneInput.getValue() into phone and then reads it again into normalized before comparing it with the normalized field text. I'll compare phone with the freshly normalized text, which does the same thing with one read. The one case where this differs is a value changing between the two reads, and that probably can't happen on a synchronous path like this.

In the email send path, currentStep already holds the step for the cooldown guard. The nested check re-reads step.getValue() with a cast, and nothing in between looks like it updates step. Using currentStep keeps the two decisions tied to the same snapshot, which is clearer and makes them consistent.

In the password path, casting passwordError.getValue() and confirmPasswordError.getValue() to MessageContent before a null test adds nothing. The cast never changes whether the value is null, so I'll drop it.

Everything else stays as it is: the loading guard, the cooldown counters, the submitError reset and the launch call. Tests should pin down that remainingCooldown returns the counter only when the normalized field text matches the stored phone, and otherwise falls through. The email send in the Sent step should use emailInput rather than emailField. The password request should start only when both error values are null.